The guest user id "10000" is hardcoded as a literal in several places: the H5 header builder, the IM login-change check, IM user info and IM token guest detection. Every place that means "guest" should use one shared definition, so these checks can't drift apart.

When no one is logged in, H5Header fills UserHeaderBean.UserID with the string literal "10000". IMComp compares mLoginUserId against "10000". IMUserInfo and IMUserToken use the number 10000 to mean a guest. Each site repeats the magic value on its own. If one copy changes, the header would send a different guest id than the one IM treats as a guest, and nothing would warn about it.

For the string side I'll use QuAccountManager.GUEST_USER_ID, since H5Header and IMComp already call QuAccountManager. The numeric sites use AccountId.GUEST_ID. The two forms have to stay equal in value, so it's worth checking whether the string one derives from the numeric one. Behavior shouldn't change. A test should pin that a logged-out H5 header still carries the same guest id as before. It should also check that IMUserToken.isGuest and IMComp's check still recognize that id.